When a service is installed on several hosts in one batch, the deploy ids are made from the current time down to the millisecond. Two hosts handled within the same millisecond get the same id, and therefore the same log file suffix. Every host in a batch needs its own deploy id so that deploy records and logs stay apart.

In ServiceInstallBatch the loop over hostDomainList builds each deployId from DateTime.now() formatted as "yyyyMMddHHmmssSSS". The loop body does very little work before moving to the next host, so two hosts can easily read the same millisecond and collide. That id is passed to buildDeploy and is also the log file suffix, so a collision probably mixes up records or logs. Adding a random part or a counter would change the 17-digit format that other code may parse or sort by. Sleeping a millisecond between hosts would slow the batch and still relies on timing. So I keep the time format and track the previous host's time. If now() is not strictly after it, I use the previous time plus one millisecond.

Because the check is "not after" rather than "equal", it also covers the clock stepping backwards within a batch. The shifted ids may run slightly ahead of real time, which is acceptable. This only guarantees uniqueness within one batch. Two batches running at once can still collide, which I should note. A test should install on several hosts quickly and assert that every deployId is distinct, strictly increasing and 17 characters long.